After the client explicitly disconnects from a remote host, sends to that host can still get through whenever the network layer still reports the packet service as connected. A send after a disconnect should fail with a "DISCONNECTED" send failure until the network layer reports a fresh condition for that host. Silently sending over a connection the client has already dropped is wrong and confusing.

Right now `checkServiceIsReadyForSend` looks only at `myPacketServiceCondition.getState()` and returns as soon as the state is CONNECTED. `notifyDisconnect` sets `myClientServiceState` to DISCONNECTED inside `synchronized(this)`, but it never touches the packet service condition. So after a forced disconnect the old CONNECTED condition is still stored, and sends keep passing the check. The send check ignores the client-side disconnect. I could have the send path read `myClientServiceState`, but that field moves through other transitions in this class and is guarded by the monitor. I want to avoid taking the lock on every send and avoid tying the send check to that state machine.

I'll add a separate volatile boolean that `notifyDisconnect` sets before it enters the synchronized block, and have `checkServiceIsReadyForSend` throw `NXSendFailedException("DISCONNECTED")` when it is set, before the state check. The flag clears in the condition-changed handler, only when the changed condition belongs to `myRemoteHostAddress`'s host id, so changes for other hosts leave it alone. Reconnecting then needs a real new report from NX. A test should check three things: a send fails with "DISCONNECTED" after `notifyDisconnect` even while the condition is CONNECTED, it succeeds again after a new condition for the same host, and it still fails after a condition for a different host.